The SetItemView initialization helper no longer compiles. It imports addDbImageView, addHorizontalLinearLayout, addTextView, hideView and setLinearLayoutParams from a bare `insets` package, but these view helpers have moved. The file needs to resolve them from their current location, as other view-building files now do, so the module builds again.

This helper pulls its view-building extensions from `insets.*`. That is unlike the other call sites, which previously used `app.insets.*`. The helpers now live under `app.insets.ViewExtensions`, and layout creators, filter rows, chat views and the guide dialog are all switching to `app.insets.ViewExtensions.addTextView` and similar. Probably the `insets` package here was already stale. Either way, these five names will not resolve once the move lands. The fix is to point each import at `app.insets.ViewExtensions`. Nothing else in the file needs touching, because call sites use the simple names.

I keep the explicit per-function imports rather than a wildcard, to match the neighbouring files. This file does not use getDrawable or getColor, so the `ResourceDisplayKt` path does not apply here. I should still look over the other SetItemView helpers for leftover `insets.` or `app.insets.` imports, for example `setViewVisible`. A successful compile of this module is the real check. A light UI test that hideView still hides the intended child would pin down behaviour.